The filter bottom sheets on the product listing page cannot see the listing's state. PlpBottomSheetsHost has the page's PlpViewModel, but the filter navigation host it opens never receives it, so the filter destinations inside it have no way to reach that shared instance. The file also no longer builds: the loaded state type is now PlpUiState, and the filter list content expects different parameter names. Opening the filter sheet should show the filter groups of the current listing, and filter taps should act on that same listing.

Today FilterNavHost takes no arguments. It builds an animated engine, remembers a nav controller and calls DestinationsNavHost with NavGraphs.root and a manual composable calls builder. PlpBottomSheetsHost receives the PlpViewModel but drops it when it calls FilterNavHost. The destinations FilterSheetRoute and GroupFilterSheet each read a `model` and collect its uiState. Nothing in the host hands that model to the destinations, so they cannot be bound to the page's view model. FilterNavHost should accept the view model and register it as a navigation dependency through dependenciesContainerBuilder with `dependency(viewModel)`. Then any destination that declares a PlpViewModel parameter is given the page's own instance.

I prefer this to the per-destination lambda style that PlpNavGraphBuilderLambda uses elsewhere. The dependency container covers every destination in the graph without a manual call for each one, and the existing manualComposableCallsBuilder stays in place for whatever it already wires. PlpBottomSheetsHost then only needs to forward its viewModel.

The state type has been renamed, so the casts in FilterSheetRoute and GroupFilterSheet must use PlpUiState. Other states, such as loading, should still fail the safe cast and compose nothing, which leaves the sheet empty while products load. The comment above that cast still names PlpUiStateLoaded and could be updated. GroupFilterSheet keeps its `first` lookup, which throws if groupName matches no loaded group, so a test should use a name that is in filterGroups. FilterGroupsListContent now names its callbacks onFilterClick and onSeeAllClick, so FilterGroupsSheet has to pass them under those names. DestinationsNavHost with the animated engine needs opt-ins, so FilterNavHost gets OptIn for ExperimentalAnimationApi and ExperimentalMaterialNavigationApi, matching the content lambda that hosts the PLP graph.

The generated NavGraphs.root destinations probably need to declare the view model parameter for injection to apply. I still need to check that they do, and that nothing else calls FilterNavHost without arguments. A test should open the filter sheet from a loaded listing and check that it shows that listing's filter groups. It should confirm that a filter or see-all tap reaches the same PlpViewModel instance, and that the sheet composes nothing while the state is loading.